When the speech encoder cannot open its output file or write the header, it still starts its worker and reports success. The recorder then carries on recording into nothing. A failed setup should be reported, with nothing left running, so the recorder can stop and tell the user that voice input is unavailable.

Today start3 returns false only when the encoder is already running. Inside its setup, an IOException from writing the header is caught and printed, and so is any exception from opening the file. After that, control falls through to setting the running flag and launching the worker, so the caller cannot tell that setup failed. I want these failures to surface as a false return. The inner catch keeps its print but rethrows, so the outer catch handles both cases. That outer catch closes the file if it was opened, printing any IOException from the close, and returns false before the flag is set or the thread starts. I keep the boolean return rather than propagating an exception, because it already exists for the already-running case and the documentation only has to spell out the new case.

In SpeexRecorder, the result has to be checked. On false, it resets recording to false, sends the handler a message saying the storage card is missing, and returns without starting recordTask. A test should make the file open or the header write fail, then check that start3 returns false, that isRunning stays false, and that the file is closed.